The helper that checks whether the device can make phone calls is named as if it answers the opposite question. It returns true when a phone radio is present. Callers therefore read wrong: the ringtone guard seems to block ringtones on phones. Rename it so each call site reads as what it actually checks, with no change in behavior.

The private helper isWifiOnly() gets the TelephonyManager. It returns true when that manager is null or when getPhoneType() is not 0. That means "true unless the device reports no phone radio", which the comment above it already says. The name says the reverse. The context menu adds the ringtone entry when ringtoneEnabled && isWifiOnly(), which reads as "only on wifi-only devices". The set-ringtone path shows unable_to_set_ringtone_on_wifi when !isWifiOnly() && type == 1. Both branches behave correctly for the logic they have; only the name misleads.

I could flip the return value and invert both call sites instead. That would touch the null-manager case and risk changing behavior. Renaming to hasPhoneService() keeps the body exactly as it is, including the null-manager default of true, and makes both conditions read naturally. Only the two call sites in this class use it, and it is private, so nothing else needs updating. A test should pin down that the ringtone menu item appears and the wifi toast is skipped when a phone type is reported. It should also cover the reverse when getPhoneType() returns 0, and that a null manager still counts as having service.